The normal red-package list fragment is hard to read and maintain. Its list adapter and backing list carry names copied from a project or collection screen, so nothing in the names says they hold red packages. The loader thread and the handler also talk through bare message codes 1, 2 and 3, which the reader has to decode from context. These codes should read as the success, error and no-more-data outcomes they stand for, and use the same shared values as the other list fragments. The screen must behave exactly as it does today.

Right now the fragment keeps a `ProjectListAdapter` over a list called `collectBeans`, both filled with `MyRedPackageBean`. The names look carried over from another screen, and they mislead anyone who opens this class to change the red-package list. The loader runs the HTTP request in a background thread and parses the result into `tempList`. It then sends message 3 when `tempList.size() < size`, otherwise 1, and on an exception it sends 2 with the exception in `msg.obj`. `dataLoadHandler` switches on those same integers. Case 1 clears and refills the list and advances `page`. Case 2 toasts and shows the retry placeholder when the list is empty. Case 3 refills the list for the last page.

Nothing is actually broken. The problem is that meaning lives only in my head and in comments: 1, 2 and 3 are a private protocol between the sender and the switch. `CheckingFragment` uses the same 1/2 convention and is being moved to the shared codes at the same time. I'll use the `Constant` class under `com.privavex.android.common` for `OK_INT`, `ERROR_INT` and `NO_MORE_INT`. That keeps every fragment speaking one vocabulary, which beats defining private static finals in each fragment. Local constants would fix readability here but would leave the codes duplicated across fragments.

There is one compile-level constraint. These values go into `case` labels, so each must be a compile-time constant, a `static final int` with a constant initializer, and the three must be distinct, or the switch won't compile. I still need to look at `Constant` to confirm that and to check the values. Whether they equal 1, 2 and 3 doesn't matter for this file, since sender and handler now both use the symbolic names. Any other code in this fragment that still posts a raw integer to `dataLoadHandler` would silently stop matching, though, so I'll search the class for other `sendEmptyMessage` and `msg.what` uses.

For the renames I'll go with `RedPackageListAdapter` and `redPackageBeans`. Every read goes through them: `getCount`, `getItem`, `getView`, the `clear`/`addAll` pairs in both success branches, and the empty-list check in the error branch. The adapter is an inner class that reads the outer field directly, so the rename has to be complete or the build fails, and that is a useful check in itself. I'll leave `tempList` alone. It really is a temporary buffer, and the name says so.

The behavior to keep: a non-incremental load (`!isAdd`) still clears and re-attaches the adapter before appending. `updatered_bt` is still hidden when there is data. `page++` still happens only on the OK path. `needRefresh` is still set back to true on error. The error branch still tells apart the exception types by message and falls back to "加载失败". None of those bodies change, only the labels and the field name.

A test should pin down the routing. A response with exactly `size` items reaches the OK branch and bumps `page`. A shorter response reaches the no-more branch. A thrown exception with an empty list shows the placeholder with "出错啦，点我重试". A pull-to-refresh after data has loaded replaces the list rather than appending to it. If these pass both before and after the change, the refactor is behavior-neutral.